Fragments built on the shared base fragment can only show the host screen's loading indicator with its default text, not with a custom message. They also have no handle on their host activity once detached. Custom loading text and that host reference are both needed.

Right now BaseFragment only offers showLoading() with no argument. It looks up getActivity() and, if that is a BaseActivity, forwards the call. So a fragment that wants "Uploading…" or a similar message has to cast the activity itself. I'll add a showLoading(String msg) overload shaped the same way. It relies on BaseActivity having a showLoading(String) variant, which I still need to confirm. Keeping the instanceof guard means a null activity, or a host that isn't a BaseActivity, silently does nothing, as it does now.

getActivity() returns null once the fragment is detached, and callers want a reference that outlives that. So I'll override onAttach(Context), call super, and store the context in a protected mActivity field only when it is an Activity. I'm not clearing it on detach, because the class comment promises reachability after detach. A test should check that mActivity is set after attach and still set after detach. It should also check that the message overload reaches BaseActivity and is a no-op for other hosts.